SortingContextBase still uses two lookups that have moved elsewhere in the surrounding code. One is the server name used when matching a board entry's coordinate. The other is the player-localized messages used for the "none" text. The class should compile again with the current accessors and behave exactly as before.

Two calls in SortingContextBase need updating. The entry lookup skips any board entry whose coordinate does not exactly equal the server name, world and block X/Y/Z of the location. It gets that server name from LandsLogger.getSettings().getServerName(). When no entry exists at a position, such as past the end of the ranking, it returns Messages.forPlayer(player).getString("value.none"). Related code now reads the server name through LandsLogger.getInstance().getServerName() and player messages through Messages.getMessages(player). So I am moving this class off the old accessors. For the server name I use LandsLogger.getServer().getServerName(); I still need to confirm that getServer() exists and returns the same name the coordinates were saved with.

Nothing else should change: the exact-match rule, the null-entry fallback and formatEntry all stay the same. A test should pin two things. First, an entry is matched only when server name, world and block coordinates all agree, so a wrong server name is skipped. Second, a missing entry yields the player's localized "value.none" string.